On the forgot-password screen, the send-code button becomes tappable again while a request is still in flight. A user can tap it repeatedly and start several reCAPTCHA checks and PIN sends at once. Also, if the user changes the document type while waiting, the confirmation step receives the new document type alongside the document number and credential that were actually sent. The button should stay disabled until the request finishes or fails, then match the form's validity again. The data handed to the confirmation step should all come from the same request.

Right now verifyAndSendCode disables enviarCodigoBtn, reads the fields and calls validateForm. By its own comment, validateForm re-enables the button whenever the form is valid. So in exactly the case where we go on to call SafetyNet and then loginRepository.enviarPin, the button is already live again, and nothing stops a second tap. Separately, onPinSent passes docType to setThreeData at response time. docNumber and credential hold their send-time values, but docType is whatever the field holds when the response arrives. If the user changes it mid-request, the confirmation screen gets a mismatched triple.

For the button, I disable it again right after a successful validateForm. Then I restore it on every path where the request ends: the empty-token branch in onRecaptchaSuccess, onRecaptchaError, and onPinSent. onPinError already re-enables it. On those paths I call validateForm rather than setEnabled(true), so the button reflects the form as it is at that moment and is not unconditionally enabled. A side effect is that validateForm probably re-shows any field error hints, which seems acceptable. I'll update the comment at the top of verifyAndSendCode to describe the new lifecycle.

For the document type, I record the value used for the request in a private requestedDocType field in submitRecaptchaToken. I pass it to enviarPin and later read it in onPinSent. I could instead capture docType in the subscribe lambda the way credential is captured. A field keeps onPinSent's signature unchanged and sits naturally next to the other send-time state. The old comment claiming docType is read at response time needs rewriting. I should still check that nothing else relies on docType matching at response time, and that onPinError does not need the requested value.

Tests should pin down three behaviours. The button is disabled while reCAPTCHA and enviarPin are pending. It returns to the validateForm-driven state after a reCAPTCHA error, an empty token, a sent PIN and a PIN error. If docType changes between send and response, setThreeData still receives the original document type together with the matching docNumber and credential.